Several AppConfig fields are misnamed, and the names no longer say what they hold. The device-name length check reads `bluetoothTimeoutSeconds`, and localized message strings sit in fields called paths, device names or versions. Readers misread the code as a result. The fields should be renamed to match their real contents, with behavior left unchanged.

In DeviceListActivity, the paired-device listing and the discovery receiver both accept a device only if its name contains "LM16", "BD", "AD" or "KD" and its length equals AppConfig.bluetoothTimeoutSeconds, which is 12. That value is the expected serial-number length, not a timeout. The name is misleading: someone tuning Bluetooth timeouts could change it and quietly filter out every scanbox. The same problem affects other fields. bluetoothDeviceName and bluetoothDeviceAddress hold the "can't connect" and "lost connection" toast strings. diagLibPath, diagLibPath1, diagLibPath2 and diagLibVersion hold the no-find, function-not-supported, check-connector and select-menu-title texts.

I want a pure rename and no new constant. The value stays 12, so the filtering is unchanged. Every reader needs updating: both DeviceListActivity checks, ScanboxInforActivity's check and its doc comment, BluetoothBLEChatService's toasts, EcuResponseParser's fallbacks, and the assignments in LoginMainActivity and MainActivity. The compiler catches any reference I miss. A test should confirm that a 12-character "BD" name is still listed and that an 11-character one is rejected.